Building a `commented` from a spec whose fourth, fifth or sixth field is not a number, such as "1,0,1,x,1,5,unity,u", throws NumberFormatException out of the constructor. Such a spec should instead be treated like any other malformed spec and give the all-zero, empty-string values.

Right now the constructor splits the spec on commas. It requires more than seven fields and checks only fields 0 to 2 with isNumeric. Fields 3 and 4 only have to be non-blank, and field 5 is not checked at all. The body then calls Long.parseLong on those fields, so a value like "x" in any of them escapes as NumberFormatException. The existing comment even pushes this onto callers. I could wrap the parsing in a try/catch, but the guard condition is already the code's way of sending bad input to the zero branch, so I'd rather make it check all six fields with isNumeric, each with spaces stripped like the others.

A blank field 3 or 4 should still fail. I'm assuming isNumeric rejects an empty string, and that needs a quick check. The old comment also has to be replaced so it describes the new guard. In the test, I'll add the three non-numeric cases, one each for fields 3, 4 and 5, to the list of failing specs. Each one should come out all zeros with empty strings.